The Retrofit client that the leave-apply screen builds for its API calls is set up differently from the app's other network clients. Requests made from this screen should carry the same interceptor and error handling as the rest of the app, so that its failures surface the way they do on other screens.

In LeaveApplyFragment, when NetworkService.apiService is null, I build an OkHttpClient. I give it a 60-second connect timeout and 30-second read and write timeouts, then wrap it in Retrofit with only the Gson converter. That client has no NetworkService.ApiInterceptor and no call adapter. The other screens that lazily create a service (leave history, leave revoke, order details, emergency slots) are getting the same two additions. Because apiService is a shared static, whichever screen creates it first decides its configuration. So this fragment must match the others, or it could install a client without the interceptor for every later caller.

The fix is to add NetworkService.ApiInterceptor() to the client builder and RxCallAdapterFactory to the Retrofit builder, with the import. I'm keeping the inline construction rather than moving it into a shared factory, so this stays a small change. The timeouts stay as they are. A test should check that a service built from this fragment sends requests through the interceptor and maps errors through the Rx adapter.